When the user database cannot be accessed, the error prompt treats its second choice as a "dialog dismissed" callback instead of a button action, unlike our other two-choice prompts. It should behave like them, with each button running only its own action.

Right now the database-access error case sets check_user_database to true, then builds an ExitClickListener and a DismissClickListener and passes them to DialogUtil2.showPromptDialog. DismissClickListener is a DialogInterface.OnDismissListener, so it probably runs whenever the dialog closes, including after the exit button. That mixes the two paths. I want both choices to be plain button clicks. So I'll call DialogUtil2.showDialog with two OnClickListeners, and DismissClickListener has to implement DialogInterface.OnClickListener instead. Its callback signature changes with that, so its body needs adjusting. The cancelable argument stays false. The flag is still set before the dialog appears, so it holds whichever button is pressed.

The large-download prompt in AppBootstrap moves to showDialog too, passing InstallUpgradeListener for both buttons. I still need to check that it implements OnClickListener and tells the buttons apart by the which argument. I also need to look for other showPromptDialog callers. A test should pin down that pressing exit runs only ExitClickListener, that the other button runs only DismissClickListener, and that the flag is true in both cases.